The generated data-binding classes use opaque names such as J, z, G, L and the helper X0.d_2.c where the framework's real names belong. That makes the bindings hard to read and to check against androidx.databinding. Every binding should use the standard framework names consistently.

In this attachment item binding, the field-change override is called J(localFieldId, fieldId, object) and always returns false. Text is pushed into labelText and captionText through X0.d_2.c. From how it is used, that helper is probably the standard text setter. The other bindings in the project use the same forms. Because these names belong to the shared base class, I can't rename one file alone. ViewDataBinding's abstract methods and every override, here and in the sibling bindings, have to move together or the classes stop compiling.

The framework's onFieldChange takes (int, Object, int), so I also reorder the parameters here to localFieldId, object, fieldId instead of keeping J's order. I'll call TextViewBindingAdapter.setText directly rather than wrapping it. The setAmount, setSelected, setVisible and setImage calls stay the same. Behaviour must not change: onFieldChange still returns false and the same values reach the same views. A binding test should confirm that subtitle lands in labelText and title lands in captionText.